The UI code converts dimension pixel values and progress values to integers through `com.xiaomi.push.service.i_2`, an unclear helper in a push library that has nothing to do with layout. Please make it use standard Kotlin rounding instead, so layout code stops depending on that push package.

In `ChipEmitenItem`, when the icon is gone, the title's start margin comes from `i_2.v1(getDimension(R.dimen.dp_4))`. The helper name tells me nothing, and the class lives in a push-service package. The same pattern appears in `CustomProgressPortfolio`, `ProgressBar`, `NotificationInboxAdapter`, `TooltipShowAction` and a Java click listener. Its call sites suggest float-to-int rounding, so `roundToInt()` from `kotlin.math` is the natural replacement. In Java it becomes `MathKt.roundToInt`. I prefer rounding to a plain `toInt()`, which truncates and could shift a margin by a pixel. The project's `dpToPx` helper would also be wrong here, because `getDimension` already returns pixels.

The other margin branches stay as they are, and the `kotlin.math.abs` import stays. `roundToInt` throws on NaN. That is fine for dimensions, but in `ProgressBar` a `maxProgress` of zero would probably crash, since the code's own comment says it must be above zero. A test should check that `dp_4` gives the rounded pixel margin on the title.